ItemCollector and the other flow collectors still refer to the coroutine types through opaque names like qs.i_2, qr.b_2 and mr.b0_2. A reader can't tell that these classes are flow collectors, what the second parameter is, or what gets returned. Those references should use the real Kotlin coroutine and flow types, with behaviour left exactly as it is.

ItemCollector implements qs.i_2 and overrides a(Object, qr.b_2). Both variant branches return b0_2.a after publishing !activeItems.isEmpty() into currentState. Going by how they are used, these are the flow-collector interface, the continuation and the Unit singleton, so I'll make it implement FlowCollector, type the parameter as Continuation and return Unit.INSTANCE. Renaming a local alias or adding comments would still hide the types, and a wrapper type would change the class's identity. I'm keeping the method name a, because the caller probably dispatches through it, and that needs a check against the interface. The switch on variant, the add/remove logic and the republishing after every event stay as they are.

The same pattern appears in EnabledStateUpdater, UiStateUpdater, FormResultCollector and DetailsEventCollector. In those, the qs.r1_2 locals also become MutableStateFlow, while the compare-and-set loops through l and their copy masks stay unchanged. Other files with the same aliases need a search. A test should pin that each collector still returns the same unit value and that ItemCollector's state flips correctly for both variants.